ZTextSnippetType9 no longer compiles against the current ViewUtils2 and rating bar APIs. The rounded background helper now wants a float radius. Text binding goes through a differently named helper. The rating bar exposes its filled colour as a property and takes its change listener through a setter. The snippet needs to build again and behave exactly as before: same rounded white background, same text, same rating display and same rating-change handling.

Today the snippet's init passes spacingBase, an integer, straight into ViewUtils2.setRoundedBackground. The bind method calls ViewUtils2.bindText for the title and both subtitles. On the rating bar it calls setFilledColor and assigns a lambda to onRatingChangeListener. Other callers across the codebase are moving to a float radius and to renamed helpers, with seek-time and volume-button helpers converting their dimension sizes with toFloat. This file has to follow the same APIs or it breaks the build.

The least risky fix is to adapt each call site and leave the logic alone. I convert the radius with toFloat, as the other helpers do. I switch bindText to bindTextData. I assign filledColor as a property and keep the same fallback to sushi_black when resolveColor returns null. I register the listener through setOnRatingChangeListener with a trailing lambda. I could wrap ViewUtils2 in a local shim, but that would hide the API shift, so direct calls are simpler. The listener body stays as it is. It still reads the current data rather than the data captured at bind time, writes the rating into PostOrderReviewActionData, notifies the interaction, and returns false. It is still worth checking that setOnRatingChangeListener expects a lambda returning Boolean.

The edge cases keep their behaviour. Non-RatingData hides the bar. A null value shows 0 stars. 3.7 truncates to 3. A test should bind a RatingData, then fire a rating change. It should assert that the action data's rating is updated and that the interaction receives the current data and the new value. It should also confirm that the bar is GONE after the view is rebound with non-rating data.